Restoring apps on a rooted device always reports success, even when running the root install command fails. Users get no sign that an app was not reinstalled. The root install path should report failure so the restore result is accurate.

In RootUtils, installApk hands "pm install -r" to runSuCommands. runSuCommands starts su, writes the commands, waits for the process, and silently swallows any exception. Both methods return void, so a caller cannot know that su failed to start or that writing the commands threw. That makes BackupManager's rooted install branch report success regardless. I'll have runSuCommands return a boolean: false when an exception is caught, true otherwise. installApk will pass that value through. I'll also log the exception with Log.e under TAG so failures can be diagnosed. This still does not read the exit code of su or pm, so a pm install that fails after su starts probably still counts as success. Checking the exit status is a possible follow-up.

BackupManager needs to return COPY_ERROR when installApk gives false. BackupAppsTask needs to combine the per-item results instead of always returning true. The other RootUtils helpers can ignore the new return value for now. A test should check that an exception inside runSuCommands makes installApk return false, and that the task returns false if any single install fails.